When a subscriber's username or password contains characters such as &, +, # or spaces, the genre list and its parental-control request send a broken query string, and the server rejects the credentials. Malformed numeric values in the JSON response can also crash the parser. Both requests should work for any credentials, and bad numbers should not crash the parser.

Right now GenreExpandFragment builds `param` by concatenating the raw server username and password into the query string. That string is then used for the parental-control URL and the other endpoints. A password containing & splits into an extra parameter, and + or a space decodes differently on the server side. So login-dependent requests fail for those users. I'll wrap the username and password in Uri.encode, which percent-encodes the reserved characters. I won't hand-escape a few characters, and I won't rebuild the URL with Uri.Builder. Uri.encode keeps the existing string assembly and matches what VodContentList, VodChannelList and SearchFragment get in the same sweep. Provider and device id stay as they are. The other screens that build this query probably need a look too.

Separately, the JSON parsing block only catches JSONException. Numeric parsing of server values can throw NumberFormatException, which probably escapes and kills the background parse. I'll add it to the same catch, as the sibling parsers do. A test should use a password like "a&b+c d" and check that it arrives intact. It should also feed a non-numeric value where a number is parsed and check that the parser does not crash.